The end-results popup uses misleading names. Its height ratio comes from a constant named as if it were a dim amount, and the top score is held in a variable called a round id. Readers misread what the values mean, so the names should say what they hold.

In ShowEndResultsPopup, heightRatio is set from a private constant DIM_AMOUNT of 0.8. The name suggests a window dim level, but it actually sets the popup's height ratio. In the ranking helper, the code copies the players and sorts the copy. It then takes copy[0].score and stores it in a local called roundId before assigning it to each player's topScore. The value is the best score, not an id. Both names mislead anyone tuning the layout or reading the scoring logic.

I am only renaming. The constant becomes HEIGHT_RATIO to match the property it feeds, and the local becomes topScore to match the field it fills. The value 0.8 and the logic stay the same, including the existing behaviour that an empty array throws at copy[0]. DIM_AMOUNT is private, so nothing outside the class refers to it. Existing tests should still pass without changes.